The user-profile list fragments implement the header-scroll container interface from com.lzy.widget under unreadable names (b_2.a_2, with a method d()). Nobody can tell what these fragments provide to the scrolling header. They should use the widget's readable interface and method names so the code explains itself.

MyCollectFragment implements b_2.a_2 and overrides d() to return its recyclerView. That method hands the list view to the collapsing-header helper, but nothing in the names says so. I'm switching to HeaderScrollHelper.ScrollableContainer and getScrollableView(), importing HeaderScrollHelper in place of b_2. The method body stays the same and still returns recyclerView. Renaming only this file won't compile, because the interface type and method names have to agree everywhere. So the same rename goes into MyArticleFragment, MyPostFragment, UserArticleFragment, MyDynamicFragment, MyMsgBoardFragment, UserCenterMyPostListFragment, and FragmentMessageItem. FragmentMessageItem uses the fully qualified name, so I change that too.

The helper in com.lzy.widget also has to call getScrollableView() on the renamed interface, and any other callers of d() need checking. Otherwise the @Override annotations fail, or the header stops finding the list at runtime. A build check is the main test. A test should also pin down that scrolling a profile tab still hands off correctly between the header and the RecyclerView.